In the group member list, searching by nickname misses matches when the typed text has capital letters, because it is compared as typed. Separately, the remove-members entry can land in the wrong slot when adding members is not allowed. Search should be case-insensitive, and the remove entry should appear correctly.

The filter compares each member's search key, which its comment describes as the lowercased nickname, against a search word that is only trimmed. Typing "Bob" therefore never matches "bob". I lowercase the search word with item.locale, the same locale the key is built with, so both sides go through the same rules. Lowercasing the key a second time would not help, and using the default locale could differ from the key's locale (for example the Turkish dotted I). The search word is lowercased once per item. That is cheap, but hoisting it out of the loop is an option if every item shares one locale, which still needs a check.

In the view-type logic, position 1 returns the remove layout whenever showRemove is set. That only makes sense if position 0 is the add entry. So I also require showAdd. I still need to confirm how the item count and the branch above handle showRemove without showAdd, so that the remove entry sits at position 0 in that case. Tests should cover mixed-case search input, and all four combinations of the add and remove flags.